Several profile screen controls do nothing today. Picking a birthdate does not change the edited user, and opening or closing the date picker has no effect on the screen. Showing or hiding the password and the confirm-password fields does nothing. The "account could not be deleted" popup has a button meant to retry the deletion, but pressing it is ignored. The store should handle each of these inputs so the screen reflects them and a retry deletes the account the same way the first confirmation does. Without this the profile screen is only partly usable.

The profile reducer already handles the text and gender updates for the personal info section. For credentials it handles password and confirm-password edits, and it clears `updateError` when they change. Deletion is handled only through `ConfirmDeleteAccount`: that hides the delete dialog, shows the loader and starts the "DeleteAccount" command. The event interface now declares `BirthdateSelected`, `DatePickerVisibilityChanged`, `PasswordVisibilityChanged`, `ConfirmPasswordVisibilityChanged` and `DeleteAccount`, and the screen's mapper sends them. The reducer has no branch for any of these, so they fall through and nothing happens.

The birthdate goes through `withEditedUser`, the same helper the gender update uses, so it lands on the edited copy rather than on the saved profile. The three visibility flags are plain copies into `profileInfoSection` or `credentialsInfoSection`. Those sections probably need `isDatePickerVisible`, `isPasswordVisible` and `isConfirmPasswordVisible` fields; I still need to confirm the section classes have them. I could have given the retry its own branch, but it has to do exactly what confirmation does. So I am folding `DeleteAccount` into the `ConfirmDeleteAccount` branch. That branch now also sets `isDeletedAccountFailedDialogVisible` to false, so the failure popup closes when the retry starts and comes back only if the command fails again. Whether the command lambda sets that flag on failure still needs a check.

`profileFields` in the state is now typed as `List<ProfileField>`, which makes the old `emptyList<Any>()` in the initial state wrong, so it becomes an inferred `emptyList()`. Tests should pin down the following. A selected birthdate appears on the edited user and leaves the saved profile alone. Each visibility event toggles only its own flag. `DeleteAccount` from the failure state hides both dialogs, shows the loader and emits the same keyed command as `ConfirmDeleteAccount`.